A batch of screens, popups and callbacks now expect the shared data utility class to provide helpers it does not have: picking the cloud or local store for notes, calendar roles, day to-dos, countdown days and bills; quick action and combo reads and writes; image-bed and live-photo file lookups; file-type checks; contact notes and mood search; clipboard copy; keyboard show/hide hooks; and small toast and time helpers. Until they exist, the callers cannot build or run. I want the class to provide these behaviours so every feature works against one consistent set of helpers, in both cloud and local modes.

Right now the utility class ends with the locale/configuration update method. Nothing after that covers the needs listed above. Callers elsewhere already expect these helpers. For example, the countdown popup asks for a network loader and calls loadAll on it in local mode. I will add them all as public static methods on the class, because that is the shape callers already reach for. I will also add the Android, bean, store and listener imports they need.

Several features have to choose a backend, so the choice should follow one rule. A feature uses its cloud repository only when its own preference switch is on and isCloudReady reports a non-empty Supabase URL in the cloud config. Otherwise it falls back to its SQLite store. Personal notes check isPersonalNoteEnabled, calendar roles check isCalendarFeatureEnabled, bills check isBillFeatureEnabled, and day to-dos check isTodoDayFeatureEnabled. The day to-do factory also takes a forceLocal flag, so a caller can stay local whatever the settings say. Countdown days always get the SQLite repository from this factory. The cloud path for countdowns is probably handled by the popup itself, and I still need to confirm that. Each factory passes the application context, so no store holds on to an activity.

Database helpers follow the pattern already used in the class. Each one opens an AppDatabaseHelper, queries or writes, closes the cursor and then closes the helper. Quick actions and combos are built through a single ContentValues builder per table. That builder stamps update_time with now and turns a null combo_id, schedule_type or schedule_value into an empty string, so an insert and an update of the same bean write the same columns. Deleting a quick action or a combo is a soft delete: is_active is set to 0 and update_time is refreshed, and the helper returns the number of rows changed. updateToTimeLine only touches update_time, because that column orders the timeline.

There are edge cases I need to handle. fileExtension returns an empty string for a null path or a path with no dot, and it lowercases with Locale.ROOT, so "PHOTO.JPG" counts as an image. The live-photo lookup returns null for an empty path, and also when the "_live.mp4" file is missing or zero length. The image-bed cache loads once from the image_bed table and fills both directions, URL to local name and local name to URL. If that table is empty, the cache is read again on the next call, which is only a repeated query. searchMoods adds the nickname clause only when a nickname is present, and it returns results sorted by date descending. The clipboard helper returns "" on success and a "复制失败：" message on failure, so callers can show that text directly. asyncBackup only sets the need-synchronization preference through the application instance; it does not start a backup.

Other files have to line up with these names. The countdown popup now calls saveCloudSupabaseConfig and loadAll, and it keeps its request holder as valueHolder. The load callback now uses the popup's NONE, loaded and userId fields, and it implements the adapter library's OnItemClickListener. The task handler switches to the adapter's getData and notifyItemRemoved. I still need to check the rest of the callers against the exact method signatures, especially findPlanById, which takes a raw List.

Tests should pin down a few things. The extension and type checks need cases for mixed case, no extension and null. Each factory should return the right store for every mix of feature flag and Supabase URL, including forceLocal. A quick action should survive an insert followed by a query by id, with null schedule fields coming back as empty strings. markInactive should leave the row with is_active equal to 0 and report one row changed. isRemarkSaved and isTemplateNameExists should report true only for names that exist. searchMoods should match by name alone, and by nickname when one is given.